The custom order defaults dialog has several small faults. Closing it leaves its action on the shared symbol lookup button, so later clicks still run lookups for a dialog that is gone and keep it in memory. Saving an options default before the option chain has filled the strike list fails instead of being ignored. The size adjust checkbox has the same component name as the price increment multiplier checkbox, which confuses anything that finds components by name. Failures while loading the expiry list vanish silently. Each of these should behave sensibly and leave a trace when something goes wrong.

The dialog builds one of several instrument detail panels. The futures, stocks and options builders each attach an anonymous ActionListener to symbolLookupButton that calls launchSymbolLookupDialog with the dialog's symbolTF and a security type: 1 for futures, 3 for stocks, and getSymbolSecurityType() for options. Nothing ever removes that listener. dispose() releases the option chain subscription, calls super.dispose() and disposes the symbol text field, but the button still holds the anonymous class, and through it the whole dialog. If that button outlives the dialog, every click fires the stale handler against a disposed window, and each new dialog adds another listener.

My fix keeps a reference to whichever listener a builder installs in a new field and removes it in dispose() before super.dispose(). I prefer that to scanning the button's listeners and removing anything that looks like ours, which would be fragile with anonymous classes and could strip listeners owned by other code. The field holds only one listener, so if more than one builder ever runs for the same dialog, only the last listener is removed. I believe a dialog builds just one instrument panel, but I still need to check that. removeActionListener with a null argument should be harmless for panels that never install a listener, and I want to confirm the button's type handles null the way a standard Swing button does.

The save path already returns early for options and futures when the symbol or issuer is empty, and it checks for a selected exchange. For options there is a further gap. The strike combo stays empty until the option chain arrives, and the settings cannot be built without at least "[ALL]", so saving early fails later. I add a guard that returns quietly when the options panel is active, issuerOverrideRB is not selected, and strikeCB has no selected item. The override case is left out because the strike probably is not needed when the issuer is overridden. I place the guard after the symbol/issuer check and before the exchange check, which keeps the existing behaviour of silently ignoring an incomplete form rather than showing an error.

In the expiry list loader, the catch block around OEView.getExpireList is empty, so a failure leaves the combo partly filled and disabled with no clue why. I log the exception with StringOut.printException and change the comment to say the exception is logged instead of swallowed. The combo's end state stays the same: whatever entries were added so far, still disabled.

sizeAdjustIncrementCkB is currently named "check.box.price.increment.multiplier", the same as priceIncrementMultiplierCkB, so a lookup by name picks the wrong one. I rename it "check.box.size.adjust". I should search other files and test scripts for the old string in case anything relied on it for this checkbox.

Tests should check four things. After dispose, the symbol lookup button no longer holds the dialog's listener, and opening and closing the dialog several times does not add more listeners. An options save with an empty strike combo and no issuer override returns without error, while the same save with the override selected goes ahead. The two checkboxes have different names. A failing getExpireList leaves the expiry combo disabled and reaches the log.